The start-up check launches the app's launcher activity under Robolectric, prints its texts and renders a bitmap. When there is no stored session, the launcher starts another screen (such as log-in) and finishes. The check then reports the finished launcher instead of what a user actually sees. It should report and render the screen that is left showing, and say which screen that is.

At present I build the launcher activity with `Robolectric.buildActivity(type, launch).setup()`, idle the main looper, and read `nextStartedActivity` only to print its class name in the "START launcher" line. Everything after that, including the text dump and the bitmap of `activity.window.decorView`, still uses the launcher. A launcher that forwards to log-in and calls finish leaves little or nothing on screen, so the output says nothing about the real first screen.

I will keep the started intent itself rather than just its class name. If something was started and the launcher `isFinishing`, I build that activity from the same intent so its extras carry over, call `setup()`, and idle the looper again. I follow only one hop. A launcher that starts something but keeps running stays the screen under test, which matches what a user sees. I also print a "START screen" line naming the activity that is finally used, so the output is clear. A test should cover both cases: with no stored session, the output names and renders the log-in screen; when the launcher stays open, the launcher is still what gets reported.